The account-jobs test suite misses two user flows. One is choosing a new avatar from the photo album. The other is confirming an old phone number the user can no longer receive SMS on by typing it in full. Both should be covered end to end against the test backend.

The suite is also order-dependent today. An SMS throttle left by one test can block another. The image picker can silently ignore a tap because of a previous test. The WeChat-cancel test checks local user state rather than whether the backend actually logged anyone in.

Add the missing coverage and make every test independent of its neighbours.

The suite starts a fresh backend for each test in setUp, but some state lives outside that backend and carries over between tests. SPUtils keeps its stores across tests. So the store named "duanxinxianzhi", which appears to record when an SMS code was last requested, can still hold a throttle left by an earlier test. A test that needs a code could then be refused for reasons unrelated to its own steps. I will clear that store in setUp next to the backend start, so every test begins with no throttle.

The picker has the same kind of leak. Its DoubleUtils guard keeps a static lastClickTime and ignores an opening within 600 ms of the previous one, measured by the clock. Robolectric sets that clock back for each test, but the static field survives. A value written by an earlier test can therefore look recent, or even in the future, and the avatar click quietly does nothing. The existing camera avatar test is exposed to this. The album test I want to add would be too. There is no public way to reset the guard, so a small helper will set the field by reflection just before the avatar click. I will use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow and wrap into a "too recent" result.

The WeChat test where the user backs out currently asserts that UserManager.get() is null. That checks the client's cached user, which probably depends on what earlier code left in memory or preferences. It also does not prove what the test means to prove, which is that no login happened. Asserting that backend.records.tokens is empty states that directly: the backend issued no session token.

For the album flow, I grant READ_MEDIA_IMAGES so the picker is allowed to open. Then I open EditInfoActivity, reset the picker guard, click the avatar and tap tv_album. I wait until the activity has started something for result, and keep that intent. I write a small 64×64 JPEG to the cache directory. I build a LocalMedia with a content URI as its path and the real file as its realPath, and deliver it back through PictureSelector.putIntentResult with RESULT_OK. The test then waits for the user's avatar on the backend to become non-empty. It also checks that the stored file's byte count equals the photo's length. That pins two things: the upload reads from realPath rather than trying to open the content URI, and the bytes arrive whole.

For the unreachable-old-phone flow, I sign in as 13800000016 and open CheckPhoneActivity. I wait for the title to show the masked number "138****0016", so the screen has loaded before I act. Pressing next with nothing typed must toast "请输入完整手机号". Typing 13800000061, the same digits in a different order, must toast "手机号不正确". A near-miss like this makes sure the screen compares the full number and not just its length. Typing the exact number and pressing next must lead on to LoginBindingPhoneActivity.

Both new tests reuse the helpers the suite already has: signIn, open, tap, idleUntil, toastAfter and follow. The new imports are limited to what they need, namely Manifest, PictureSelector, DoubleUtils, ShadowActivity and CheckPhoneActivity. No production code needs to change.